SocialReferenceMsgView no longer compiles against the current status view model and dimension helpers. The live data that carries reference status changes is now reached differently, and the corner-radius call gets the wrong type. The view should build again and keep rebinding on status changes and rounding its corners as before.

In init, the view attaches a lifecycle owner through LifecycleOwnerRegistry.attach and observes the status view model's reference-status live data. It reads that live data as a property, referenceStatusChangeLiveData. The comment there matters: the status view model is activity-scoped and shared, so every view sees every change, and only the view whose bound message has the same uId rebinds, reusing the last callback. The status view model now probably exposes the live data through an accessor rather than a property. So I observe the result of getReferenceStatusChangeLiveData() and leave the filtering logic alone.

The second break is setRound(8f.dp). The dp extension appears to return an integer type now. The padding call still takes 12f.dp, through the padding val, and 6f.dp directly, which suggests that is their expected type. setRound wants a Float, so I add .toFloat() rather than changing the extension and disturbing the padding. Other callers of setRound and of the old property probably need the same fix and are worth a look. A test should check that a status change with a matching uId rebinds exactly one view and that other views ignore it.